We need a way to check whether an extended data model can be saved, for example when its model code is bad or a field type changes after data has been imported. That check has to compare the incoming configuration with the stored versions. Today the field-group configuration object cannot be filled in from stored records or built in tests, because its state can only be read, never set.

DataModelFieldCollection today exposes getters only, such as getCollections, for number, name, parentId, groupLevel, groupSeq, groupType and the field storage. Nothing outside the class can populate one. The DAO that rebuilds a model version from fah_ext_model_fldgrp records needs to create an empty collection and fill it from the group's columns. The save-check tests also need to construct configurations by hand. The sibling classes DataModelCfg and DataModelFieldCfg are in the same position and get matching setters.

I'm adding a plain setter for each existing field, using the same types the getters use: long for parentId, int for level and seq, and the DefaultDataFieldGroupEnum for groupType. A constructor taking every field would be clumsy for the DAO, which reads the columns one at a time. Plain setters also keep the no-argument construction that serialization probably relies on. Mapping the stored grouptype string to the enum is the DAO's job, not this class's. The tests should pin down that a loaded group carries its number, for example "entry|e1", and its fields, so that validation can find fields by group key.